The bottom-sheet fragment that lists Wi-Fi networks inflates its layout and takes its root view through opaque data-binding calls, a bare static `c` on a `b_2` class and a field named `g`. Readers cannot tell what these do. It should use the standard, readable data-binding API, with behaviour unchanged.

In onCreateView, WifiBottomSheetFragment inflates R.layout.bottom_sheet_wifi by calling androidx.databinding.b_2.c with the inflater, container and false. It then reads the root from the binding's `g` field. From the argument shape this is probably DataBindingUtil.inflate, and `g` is probably the root view that getRoot() returns. The null-check messages already say "inflate(inflater, container, false)" and "binding.root", which backs that reading. I switch to DataBindingUtil.inflate and getRoot() and add the DataBindingUtil import. The binding is still assigned to this.binding, and the root is still what the fragment returns.

I keep the inflate call the same and only give it its readable name, but read the root through the getRoot() accessor instead of the field. Reading the field directly would tie every caller to that unclear field name, while the public accessor does not. The same `.g` → getRoot() swap is needed wherever bindings are used, for example ConnectClickListener and WifiFragmentCallback on the nested wifiPasswordBinding, and BindingFragment where y() becomes executePendingBindings(). A test should check that the bottom sheet still inflates and that onCreateView returns the binding's root view.